TripActions cannot compile as it stands. It imports a trip options dialog from a bare `dialog` package, and it takes place-type translations from the slideshow adapter. Both dependencies are wrong for this class. Trip actions should build, show the trip options menu, and build place-type search queries with human-readable labels as before.

Today TripActions imports `dialog.TripOptionsDialog`. That package does not fit the `app.*` layout the other imports use, such as `app.dialog.MediaResourceDialog`. The class also calls `SlideshowAdapter.getInstance().translate(type)` in two places where it builds place-type query strings. The first place adds each translation to `placesList` and appends an extra OR clause only when the translation differs from the type, ignoring case. The second, under `includeTranslation`, checks `translation.equals(type)`. A UI adapter is the wrong owner for a label lookup that query building depends on. I want a small label lookup in a util class, and I will call it from both places.

The dialog moves under `app.dialog`. Its callback returns the list position, which onTripActionSelected must map in the same order. The label lookup needs a `getInstance()` and a `getLabel` that falls back to the type itself, because both comparisons assume a type with no label returns unchanged. A test should pin that fallback and the OR-query output with a labelled type and an unlabelled one. Other callers of `translate` probably need the same look.